Toast calls across the app pass a bare 0 as the duration to SingleToast.makeText, for example the "最多100个字符" warning on the settlement goods detail screen. Readers have to know that 0 means short. The duration should be stated by its named Android constant, with behaviour unchanged.

In SettlementGoodsDetailActivity, the merchant-message watcher shows "最多100个字符" through SingleToast.makeText(..., 0) when the trimmed text is longer than 100 characters. It then stores only the first 100 characters through setShopLeaveMsg. The literal 0 is Toast.LENGTH_SHORT, but the code never says so. The same bare 0 shows up in many other activities, fragments and dialogs. One of them even carries a comment explaining that 0 equals LENGTH_SHORT. I want to replace the literal with Toast.LENGTH_SHORT everywhere, rather than add a project-local constant or a one-argument overload on SingleToast. The platform constant is what every Android reader already knows.

This file does not yet import android.widget.Toast, so I need to add that import here and in the other files that lack it. The value stays 0, so the truncation logic and the message are untouched and the user sees no difference. A test only needs to confirm that the toast still appears with short duration once input passes 100 characters. It should also confirm that the stored message is still cut to 100.